Picking a language in settings has no effect on the app's locale. Whatever the user chooses, the app always switches to Persian (fa-IR), so English or any other choice, including going back to the system default, never applies. The chosen language should be the one the app actually uses, and the default choice should follow the device locale.

Right now storeCurrentAppLocale takes a Language, reads store.settings(), and then calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags("fa-IR"). It never reads the argument, so the selection is ignored. I want to pass the user's choice through. I'll switch the parameter to AppLocale, which exposes localeTag, and build the list from that tag. Callers that still pass Language need to be updated, and I still have to check those call sites. The tag may be stored in underscore form such as fa_IR. forLanguageTags expects BCP 47 hyphens, so I'll replace '_' with '-' rather than trying to map each locale by hand. DEFAULT's tag is probably empty, and an empty string gives an empty LocaleListCompat, which makes AppCompat follow the system locale. That is the behaviour I want for the default.

The rest of the flow stays as it is. stored is still false on both branches, so the flow still emits SuccessResult(false), and I'm not changing that here. A test should check that an underscore tag ends up as the hyphenated locale, that a hyphenated tag passes through unchanged, and that DEFAULT gives an empty locale list.